Code throughout the download library gets the application Context through the controller class AdDownloadController2, even for simple lookups such as opening a database or reading preferences. The goal is to take that Context from the library's host-level entry point instead, so context access no longer depends on that controller.

Right now the DownloadRecordStore constructor builds its DownloadDbHelper from AdDownloadController2.getContext(). AdInfoCache, TTDelegateActivity, ExistingFileHandler, ByteFormatter, ActionResolver, SizeLimitHandler and ProgressThresholdHandler do the same. The controller is probably not the right place to own the global Context. I am moving every caller to AdDownloadHost.getContext() rather than passing a Context into each constructor. Threading a parameter through singletons like DownloadRecordStore would touch far more code. This work only swaps the import and each call to the old getter in each file, and leaves the behavior alone.

I still need to check that AdDownloadHost.getContext() returns the same Context as before and is set up before DownloadRecordStore is first created. If it returns null, the helper would get a null context. Other call sites in files I have not covered need a grep so no reference to the old getter is left. A test should confirm that the store opens its database with the host context, and that a failed open still leaves database null so later calls return early.